The carousel adapter for chart cards extends a base class with an unclear name and overrides methods named only `c`, `a` and `b`. It should build on the adapter-delegates library's standard delegate type, with its usual method names, so the code is readable and matches the other list delegates.

Today `TorlaDexCarouselAdapter` extends `T5.c_2<List<Chart>>`, written fully qualified in the supertype. It overrides three single-letter methods. `c(parent)` inflates `TorlaDexCarouselCardBinding` and returns a `CarouselCardViewHolder` wired to the click, navigation and unselect callbacks. `a(items, position)` returns true for every position. `b(items, position, holder, …)` binds the chart at that position. Nothing in those names says which is the create, match or bind step. Other delegates in the project (funds carousel, share summary rows, month picker and others) are moving off the same base together, so this one has to move too, or it probably stops compiling once the old base is gone.

I will point the supertype at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` fully qualified, which keeps the file's existing style. Some other files use an `as c_2` import alias instead, but here an alias would only keep the unclear name alive. I will rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The bodies stay as they are, and `isForViewType` still claims every item.

I still need to check that the remaining bind parameters, such as the payloads list, match the library's abstract signature exactly. A test should confirm that the delegate accepts every position, creates a `CarouselCardViewHolder`, and binds the chart at the requested position.